The table adapters, including the one that maps IconoEntity onto its table, override their base class through methods with one-letter names (b, d, a, h, p) and take parameters of types from the jd1 and id1 packages. It is unclear from reading which method binds a delete, insert or update, which checks existence and which loads from a cursor. The adapters should instead extend the DBFlow ModelAdapter and override its named hooks with the DBFlow database statement, wrapper and cursor types. That makes each method's role obvious and keeps every adapter on the same base class.

The adapter extends ModelAdapter<IconoEntity>, imported from id1. It overrides five short-named methods. b binds Codigo as the single delete key. d binds the insert columns starting after an offset. a binds the update columns, and per its comment re-binds the key for the WHERE from the model, so a changed Codigo matches no stored row. h checks existence through p_2.b().a(IconoEntity.class).D(m(model)).n(wrapper). p fills the model from the cursor. The parameter types g_2, i_2 and j_2 come from jd1. The sibling adapters for LevelDescription, StatusItem and BonusType have the same shape but extend f_2, so I move them all to the same base class in one pass.

I am renaming at the override level, to bindToDeleteStatement, bindToInsertStatement, bindToUpdateStatement, exists and loadFromCursor. I am swapping the imports to com.raizlabs.android.dbflow.structure.ModelAdapter and its database package's DatabaseStatement, DatabaseWrapper and FlowCursor. I could rename only the parameter types, or add wrapper methods that delegate to the short ones. Either would leave two names for one hook, and the @Override annotations already make the compiler check each new name against the base class. The method bodies stay as they are: the bindLong and c calls, the cursor reads V, z0 and I, and the m(model) and p_2 query chain. I still need to confirm those calls resolve against the new types.

Column order and offsets must not shift. Insert uses offset + 1 onward. Update starts at 1 and ends with the key for the WHERE clause. Other adapters in the project that extend f_2 or use the jd1 types probably need the same treatment; I still need to check them. A test should save, update, check existence, load and delete an IconoEntity. It should also confirm that an update with a changed Codigo leaves the stored row untouched.